The SDK's download and connection code is full of bare numbers. Error codes like 21001, 21011, 1001 and 9001 are passed to GNSException, and API levels like 19, 17 and 21 are compared against Build.VERSION.SDK_INT. A reader cannot tell what these mean without looking them up. The VAST error mapping also depends on these same numbers matching. Replace them with named values so the intent reads directly, while every code and version check behaves exactly as before.

In the media downloader, the connection setup checks `Build.VERSION.SDK_INT == 19` to decide on the SslConnect connection and the KitKat SSL initialization. The failure callbacks build `GNSException` with 21011 when the media file exceeds the size limit and with 21001 on request failures. The same values appear on the consuming side in `GNSVastErrorCode.getVastErrorCodeByGNSErrorCode`, which maps 21001 and 21011 to VAST codes. If a literal is mistyped in one place, nothing flags the mismatch. Naming both ends from one definition removes that risk.

I'll use `Build.VERSION_CODES.KITKAT` for API level 19, since the platform already provides it. For the error codes, I'll reference named constants on `GNSException`, namely `ERR_MEDIA_FILE_REQUEST` and `ERR_MEDIA_FILE_MAX_SIZE`. Each must hold exactly the old value, because the numbers are observable through listener callbacks. Keeping them on the exception class, rather than in a separate constants holder, means callers already importing `GNSException` get them for free. That is also where the VAST mapper can import them.

The same sweep covers the HTTP connection class, connection task, web view, image request task, utility and mediators. It includes the status-200 check, which becomes `HTTP_OK`. The "Privonia" network name also becomes a constant. The comparison operators must stay as they are: `==` for KitKat, `>=` for JELLY_BEAN_MR1 and LOLLIPOP. I'm not changing the prefixes in the host-prefix checks themselves.

A test should assert that each new constant equals its former literal. It should also check that the VAST mapping still returns the same VAST codes for the media request and max-size errors.